TutorialAndSkinTest's drawing() renders the playfield into a bitmap with its own inline copy of the code that GameTestBase.colorAt also carries. The tests should share one way of capturing what the playfield currently draws, so the two copies cannot drift apart and future pixel checks reuse it.

Right now drawing() builds an ARGB_8888 bitmap the size of app.playfield, draws the playfield onto a new Canvas and then reads every pixel. GameTestBase.colorAt does the same bitmap-and-canvas setup but only returns one pixel. I'm moving that capture into a helper on the base class, drawPlayfield(), which returns the whole bitmap. colorAt then just takes one pixel from it, and drawing() calls the helper and keeps its own getPixels loop. Once the Canvas construction lives in the base class, this test no longer needs the android.graphics.Canvas import.

I don't want drawing() to loop over colorAt, because that would redraw the full playfield for every pixel. Keeping the whole-bitmap helper separate avoids that cost. Bitmap size and config do not change, so existing comparisons between pixel arrays, such as checks that a skin changes what is drawn, should behave exactly as before. This is a refactor, and the existing tests passing unchanged is the check.